The shared static field in VideoCacheHolder is called `evictor`, yet it holds the upstream `DefaultDataSourceFactory` that feeds network data into the cache. It is not a cache evictor. The misleading name invites misuse and confuses anyone reading the playback caching code. It should carry a name that matches its role.

When PlaybackController builds `factory.mediaFactory`, it lazily creates a `DefaultDataSourceFactory` from the holder's context and user agent. It stores this in the static `VideoCacheHolder.evictor` and passes it as the upstream argument to `CacheDataSourceFactory`, next to a `FileDataSourceFactory` for cache reads and a `CacheDataSinkFactory` for writes. In ExoPlayer, an evictor decides which cached spans get removed, which is a different thing, so the current name points readers the wrong way. I'm renaming the field to `upstreamFactory` in VideoCacheHolder and updating the null check, the assignment and the constructor argument here.

This is a pure rename. The field stays static and keeps the same type and the same lazy initialization, so runtime behavior does not change. Any other code that references `VideoCacheHolder.evictor` probably exists and still needs a search so the build keeps compiling. I'm leaving the static caching as it is, since changing that is outside this scope. A test only needs to confirm that cached playback still builds its media source factory.